SourceStore has a layer of alias methods: setGroupEnabled, setVtvSource, setSelectedCustomSource, setDisplayMode, setSourceMode, getAspectRatio, getPlaylists, a duplicate preferences field, and others. Each one only forwards to the real accessor under a different name. The same preference is therefore written through several spellings in different screens, so reading the code or searching for who writes a key is confusing. I want every caller, including the settings click listener, to use the one real name for each stored setting, and the duplicate names to go away. What gets saved, and when, must not change.

In the settings click listener, the save path for the source options writes the six group checkboxes as groups 1 to 6 through sourceStore.setGroupEnabled. It then walks the custom-source rows in llCustomSourcesContainer. If it reaches the end without finding a checked row, it saves the radio-group choice via setVtvSource and clears the selection via setSelectedCustomSource(""). A checked row instead stores priority 5 via setVtvSource. Cases 19, 24 and 25 store orientation modes 0, 1 and 2 via setDisplayMode and then call mainActivity.applyDisplayMode with the same value. Each of these store methods is a one-line pass-through to setGroupVisible, setVtvPriority, setSelectedSourceId or setScreenOrientationMode.

The problem is not behaviour. The store exposes two or three names for each setting: setVtvSource, setSourceMode and setSelectedSourceType all end in setVtvPriority. It also keeps a second public field, preferences, that points at the same SharedPreferences as prefs. A reader tracing where vtv priority or the selected source id is written has to chase every alias, and new code could grow yet another one. I am going to collapse everything onto the canonical names and delete the forwarding block from SourceStore.

I could keep the aliases and mark them deprecated. But they are plain forwarders with no other logic, and the callers are a small known set: MainActivity, SettingsController and its listeners, PlayerManager, SourceRemoveListener and the channel merge. So deleting them outright is cheap, and the compiler then shows me every call I missed. I prefer that to leaving dead names behind.

Since each alias forwards directly, swapping the call keeps the arguments and their order. That includes the group numbers 1 to 6, the saved radio value, the constant 5 for a custom source, and the empty string for a cleared selection. The applyDisplayMode calls next to the orientation writes stay exactly as they are. One thing to be careful about is that the alias and the canonical name take the same argument types, so nothing gets silently converted. Another is that the preferences field removal touches PlayerManager's reads of last_good_source_, recent_source_failure_ and vtv_priority_source. Those must all switch to prefs, which is the same object because the constructor assigned both from one getSharedPreferences call.

Beyond this file, MainActivity needs getAspectRatioMode in place of getAspectRatio, and setVtvPriority plus setSelectedSourceId in saveCustomSourceSelection. SourceRemoveListener needs setVtvPriority(1) when the active source is deleted. PlayerManager needs getSources instead of getPlaylists. Other listeners and the channel merge probably use isGroupEnabled, isCategoryEnabled, getCustomSources, saveExtraSources or setUpstreamSources, so I still need to check those and move them onto isGroupVisible, getSources and saveUpstreamSources. A full build is the real check that nothing still refers to the removed names.

A test should confirm that the stored values do not change. After the source-settings save, the group visibility flags for 1 to 6 should match the checkboxes. The vtv priority should be the radio value with an empty selected source id, or 5 when a custom row is checked. Each of the orientation cases should leave the matching screen orientation mode stored. A PlayerManager check should confirm that failure timestamps written under recent_source_failure_ are read back by play().